The image at the top of the animal quiz screen is sized by code that calls it a "phone" image and uses variables named phoneImageWidth and phoneview. That name is misleading for a header banner. The code should read clearly, and the sizing behaviour must stay exactly as it is.

In the fragment's view setup, the code takes AnimalQuizMain.screenWidth, subtracts 60 to leave a margin, and caps the result at 1280 when it goes over 1400. It then applies that width to the layout params of R.id.imageView1 and requests a layout. The logic is fine. The problem is the names: phoneImageWidth and phoneview suggest a device-specific image, when this view is really the header at the top of the screen. I am renaming them to headerWidth and headerView. This is a pure local rename. Renaming the resource id imageView1 as well would mean editing the layout XML and anything else that refers to it, so I am leaving that for later.

The comment about the 60 px margin and its worked examples (1500 gives 1440, capped to 1280; 1000 gives 940) stays accurate, because the arithmetic is untouched. The button-width block below already uses its own widthButton name, so nothing else needs to change. Since behaviour is identical, any existing check of the header width for a given screenWidth should still pass unchanged.